When a user backspaces in the Hijri issue date field, the dash the formatter auto-inserts after the year or month comes right back. Deleting back through the separators becomes impossible, so the date is hard to correct. Auto-insertion should happen only while the user is typing forward.

Right now the formatter appends "-" whenever the text length is exactly 4 or exactly 7 and the last character isn't one of '-', '/', '\\' or '_'. It does this whether the user reached that length by typing or by deleting. So if someone backspaces from "1445-" to "1445", the length is 4 again and the dash comes straight back. The branch can't tell the direction of the edit. The fix is to remember the previous length and treat the edit as growing only when the new length is larger. Then the length-4 and length-7 branches are gated on that. The length-5 branch I leave alone.

For this to work the state has to survive between emissions. The collector currently builds a new IssueDateHijriFormatter for every value, so it needs to create one instance before collectLatest and reuse it. Since the flow is debounced, a quick delete-then-retype could probably land as the same length and skip the dash, and I accept that. Tests should cover three cases: typing to 4 or 7 characters still appends, deleting back to those lengths does not, and pasting a longer value keeps working.